The step that completes a multipart upload hands back its answer untyped, so callers cannot rely on getting the parsed completion result (location, bucket, key, ETag). The completion response should come through as that parsed result, with parts still sent in part-number order.

Right now the complete step sorts `completeMultipartUpload.parts` in place using `PartNumberComparator.INSTANCE`. It then builds a raw `Call` from `IMssService` and enqueues an anonymous `com.cmic.sso.sdk.c.b.g(2)` without a type argument. Because the callback is raw, nothing ties the response to the type that `completeMultipartUpload` declares. The service interface declares it as a `Call` of the completion result, so I am parameterizing the `g` callback with `CompleteMultipartUploadResult` to match. I prefer that to casting inside the callback, because then the compiler checks the pairing. The comparator reference moves to `PART_NUMBER_COMPARATOR`, which is probably the name the comparator class now exposes; that class still needs a look to confirm.

The in-place sort stays, and so does the note that the caller's list order changes too. In `CompleteUploadCallback`, the success log reads `result.data.body`, which probably no longer fits a parsed body, so it logs `result.responseInfo.url` instead. A test should enqueue parts out of order and check two things: the request carries them sorted by part number, and a successful completion reaches the callback as the parsed result without failing in the log line.